On the audio publish screen, if no city is chosen and location permission is denied, tapping publish shows the address tip dialog but leaves the progress dialog spinning behind it. Repeated relocate taps also leave old location clients running. Both should be cleaned up.

In publishDynamic, when city is empty and locationDenied is true, the code shows the address_trend_tips dialog through DialogUtils and bails out of publishing. The progress dialog is probably already shown by the caller, and this branch never dismisses it, so it stays on screen over the tip. I dismiss progressDialog, with a null check, before showing the tip dialog. Other early-exit branches in publishDynamic probably need the same check.

initLocationClient makes a new AMapLocationClient on every call, and the relocate button calls it again. The old client is simply overwritten, so it keeps its listener and any running request and is never destroyed. I call onDestroy on the existing locationClient before replacing it. I don't reuse a single client, because the comment says the relocate button replaces the previous client with a fresh one. A test should check that the progress dialog is gone in the denied case, and that after relocating only one client delivers results to locationListener.